Two text-entry screens, InputTextFragment and TextInputFragment, both launch the content-template chooser and then match its result against the literal number 10020. A code comment is the only thing that keeps the launch and the check in step. If the value changes in one place, selecting a template silently stops filling the editor. The request code should come from the project's shared intent constants, so both screens and the chooser agree on one value. While touching these files, drop a stray no-op string expression and a redundant temporary in the length-limit handler.

Today openContentTemplate calls ContentTemplateFragment.startForResult(this, 10020). onActivityResult then checks requestCode == 10020 before reading the "intent_text_model" extra. TextInputFragment's openTemplateChooser does the same with the same literal. The two ends are tied only by a comment saying they must match, and the same number is duplicated across screens. The project already has an IntentConstants holder in the data.constant package. I'll use INTENT_SELECT_TEXT_MODEL_CODE from it in both the launch and the result check, and reword the comment. I still need to confirm that constant exists with the intended value, and that nothing else, such as the chooser itself, depends on 10020 directly. A private const in each fragment would still leave two copies that can drift, so a single shared constant is the better fit.

The cleanup is behaviour-neutral. In pasteFromClipboard, the bare string template "剪切板内容=>$pasteStr" is evaluated and discarded, so removing it changes nothing. In the afterTextChanged overflow branch, tempSelection just copies selectionEnd before setSelection. Passing selectionEnd directly is equivalent, because the copy is taken after the delete either way. I am not touching the 10000-character trimming logic or the toast text.

One thing I'm leaving alone is the `as String` cast on getStringExtra in this file, which can throw when the extra is missing. TextInputFragment instead tolerates null. That difference is outside the scope here. A test should launch the template chooser from each fragment and return RESULT_OK with an "intent_text_model" extra. It should then assert that the handler consumes the result when the request code equals the shared constant, and ignores results with any other code.